InternalException is built with a different argument name in each repository: reason, errorCode, internalProblem, throwable, originException. This repository also still takes a nullable language for reviews. The wrapped-error construction should be uniform so the repositories compile against one consistent exception shape, and reviews should require a language.

HotelReviewsRepositoryImpl.getReviews takes a nullable language. It hands it straight to contentApi.getReviews, and its comment says null is passed through and there is no fallback. When mapping the response throws, it wraps the throwable in an InternalException using a reason argument. Other repositories name that same argument reason, errorCode, internalProblem, problem or cause, and call the cause throwable, originException or cause. That only works if the exception class accepts all of these names, and the intent is to settle on problem and cause. So here I rename reason to problem and keep cause = e. The MAPPING_ERROR value stays the same, and so does the catch-all around mapping.

Making language non-null means the interface this class overrides has to change too, along with every caller that might pass null. Those callers still need a look, and the contentApi parameter probably has to be non-null as well. The comment should drop its mention of null but keep the point that there is no fallback language. I'm not adding a default language, because the contract is that it's passed as is. A test should check that a mapping failure yields Left(InternalException) with problem MAPPING_ERROR and the original throwable as cause, and that the given language reaches the API unchanged.